Several tests in the sessions test class repeat the same setup by hand. Each one opens the Sessions tab, creates a session called "Monday", adds the sample drill from a few categories, then taps the first row to reach the session details screen. Only the list of categories differs from test to test, and in the current shape that difference is hard to spot. I want the setup written once, so each test says in a single line which categories it uses and gets the opened details screen back. The tests should check exactly the same behaviour as they do today.

Right now three tests, detailsListTheDrillsWithMinutesRepsAndTheTotal, removingADrillAsksAndOnlyYesTakesItOut and aLaterDrillOfASessionOpensItsCardAndTheOlderScreenShowsTheSameDrills, each run the same steps. They call sessionsTab(), create(sessions, "Monday"), make a series of addToSession(category, 0, 0) calls, and finish with openFirstSession(sessions). That helper clicks R.id.toptext on row 0 of the list and follows to sessionDetails. The only thing that changes between them is the category list: 1 and 4, 1 and 2, or 3, 1 and 2. The shared part is longer than what is actually being tested, which makes each test harder to read.

I'll replace openFirstSession with mondayWith(int... categories). It creates the session, adds each category's first drill in the order given, opens row 0 and returns the sessionDetails. I thought about keeping openFirstSession and only pulling the create-and-add part into a separate helper. But nothing else calls openFirstSession once these three tests change, and the open step only makes sense right after the setup, so merging them into one helper is simpler. Varargs lets the category list sit right at the call site, and the order of the drills stays the same because the loop follows the argument order. That order matters: the third test clicks row 2 and expects it to be the category 2 drill, and the first test compares a detail string that lists Attack and Score before Star Passing.

The helper assumes the new session is row 0 and that no other session already exists. That holds because each test starts fresh from launch() inside sessionsTab(). The method is named after "Monday" because the first test checks the title against that name, so hard-coding the name in the helper is honest. The first test in the class, sessionsAreCreatedInTheDialogAndATapOpensTheirDetails, builds its own setup and should stay as it is.

No production code changes. The tests should still pass with the same assertions as before, so the setup has to follow the old steps exactly: the same addToSession arguments (category, 0, 0), the same click on R.id.toptext, and the same follow to sessionDetails.